The splash screen misbehaves when work finishes or fails on a background coroutine. When onboarding is needed, the app should open the invoice screen with onboarding and the splash should not stay behind in the back stack. When a network error occurs, the error dialog should appear reliably instead of crashing or failing silently, because touching UI from a background thread is not allowed.

Right now `goToOnBoarding` sets `isDataReady`, builds an intent for `BillInvoiceActivity` with `showOnBoarding` set to true, and starts it. It never finishes the splash, so pressing back from onboarding probably returns the user to a stale splash. It also likely runs from the coroutine that `syncAndGotoMainScreen` drives, which may be on a non-main dispatcher. The `CoroutineExceptionHandler` named `handler` has the same issue. It runs on whatever thread threw, and from there it creates a `DialogShowError` and calls `show` on `supportFragmentManager`. Fragment transactions off the main thread can throw, which would hide the very error the dialog is meant to report.

I plan to wrap both bodies in `runOnUiThread` and call `finish()` after `startActivity`. I prefer this to switching dispatchers with `withContext(Dispatchers.Main)`, because the exception handler is a plain lambda and not a suspend context. One pattern then covers both paths. `throwable.printStackTrace()` can stay outside the UI block. Setting `isDataReady` inside the block may delay it slightly, which seems fine. I should still check that other callers of `goToOnBoarding` expect the splash to be finished. A test should check that the splash finishes after onboarding launches, and that an exception thrown on an IO dispatcher shows the dialog without crashing.